The task switcher's gallery can show changed or inconsistent entries while the background refresh is still rebuilding the task list, before the UI thread has applied the update. The displayed list should change only when the UI thread hands over a finished update. Otherwise the adapter and its count can disagree with the items.

Today UpdateTasks keeps a single mTaskList field. On each pass getTasks clears it, refills it with the current recent tasks and returns that same object. The adapter was probably handed that instance on an earlier pass, so the update thread is mutating the very list the gallery reads from, off the UI thread. Between the clear and the UI-thread handoff, getItemAtPosition and getCount can see a half-built list, and that breaks the adapter's contract. Rather than adding locking or copying inside the adapter, the simplest fix is for each pass to build a fresh local list and return it. The adapter then keeps its old list untouched until the UI thread swaps in the new one.

The test should start with three tasks and change the host's recent tasks to two. It then sleeps long enough for several update passes without idling the main looper. It checks that item zero is the same object and the count is still 3. After that it awaits the swap and asserts the new ids, 2 then 1.